The reminder view page has two poorly named variables that make the code harder to read. The field holding the GradientDrawable that is reused to tint the cancel, save and "create new" button backgrounds is called drawable_2, which says nothing about what it holds. The local InputMethodManager in the keyboard-hiding helper is called inputManager1, though there is no second one. I want both given clear, descriptive names so the button-styling and keyboard code reads naturally. Behaviour must stay exactly the same: same colors, same backgrounds, same keyboard hiding.

Right now the styling code sets each button's background resource and casts getBackground() to GradientDrawable. It stores the result in the instance field drawable_2 and then calls setColor on it. For cancelBtn the color is overlayColor, and its stroke is set to the accent color. saveBtn and createNew get the accent color, and createNew also has the drawable passed back through setBackgroundDrawable. The same field is reassigned three times in a row. hideKeyboard fetches the InputMethodManager from the application context into a local called inputManager1 and hides the soft input for binding.rootLayout's window token.

Neither name carries meaning. "_2" and "1" hint at siblings that do not exist. I'll rename the field to buttonBackground, since every use is a button's background shape, and the local to inputManager. This is a pure rename, so every read and write has to move together. That covers the declaration, the three assignments, the three setColor calls and the setBackgroundDrawable argument.

I did consider a bigger cleanup. The field could become a local variable, or each button could get its own local, because its value only seems to matter inside this styling block. But the field is package-visible, not private. Other code in the same package could probably read it, and I haven't checked that. Changing its scope or splitting it would be more than a rename, so I'm keeping it as a field with the same type and visibility. I'll search the project for any other references to drawable_2 before renaming. hideKeyboard's variable is purely local, so that rename is self-contained.

There are no logic edge cases. The cast still relies on the shape drawables cdo_button_with_border and cdo_rounded_corners_btn, as the existing comment notes. No test needs to change. A quick check that the project compiles and the buttons keep their colors is enough. Any existing UI test of the reminder page's button colors or keyboard dismissal should pass unchanged.